The provider factories in app.di2, such as CoresSelectionFactory, implement an unclearly named interface g.c.c_2 and null-check through g.c.f_2.b. They should use the standard Dagger factory contract and null-check helper instead, so the DI code is readable and consistent.

Right now CoresSelectionFactory implements g.c.c_2<CoresSelection>. Its static provide() calls AppModule.provideCoresSelection() and passes the result to g.c.f_2.b along with a message from StringDecoder.decode(""). Those names say nothing. From the call shape and the generic parameter, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I'll confirm that the method signatures match before relying on it. The other factories in app.di2 have the same pattern, including ClientFactory, CoreManagerFactory, CoverLoaderFactory, BiosManagerFactory, SavesManagerFactory and GameLauncherFactory. I'll convert all of them in one pass so no file mixes the two styles.

For each class I switch the implemented interface to dagger.internal.Factory, replace the null check with dagger.internal.Preconditions.checkNotNull, and add both imports. The StringDecoder message argument and the INSTANCE field stay as they are. After the conversion, g.c.c_2 and g.c.f_2 may have no remaining callers, but I'll check before deleting them. A test should confirm that provide() still returns the AppModule value and still throws on null.